The test harness resets singletons between tests, but `SpUtils` keeps its cached instance across tests. Saved preferences, such as search history, therefore leak from one test into the next. Each test should start with a fresh `SpUtils`, so that its results do not depend on run order.

The harness reset clears ARouter's init flags and suspends `LogisticsCenter`. It then loops over `NetSetting`, `AccountManger` and `AppManager`, nulling each one's static `instance` field, and finally clears EventBus's `defaultInstance`. `SpUtils` is probably a lazily created singleton built the same way. It is not in that list, so after the first test it keeps whatever context and stored state it was built with. The search history flow touched alongside this, where the history list is made visible before `saveAndSearch`, likely reads and writes through it.

The simplest fix is to add `SpUtils.class` to the existing array rather than write a separate reset. This assumes its static field really is named `instance`, which I still need to check, since `clear` reflects on that exact name. A test should run two searches in separate test cases and confirm the second test sees no history left over from the first.